The player metadata presenter still calls the player view model by its old member names: the schedule-click logger, the container-args builder, the curation/container open logger, and the playback state and error subjects. The view model's API has been renamed, so the presenter no longer lines up with it and is expected to fail to compile. The presenter should use the current names while keeping its behaviour exactly as it is now. This matters because the player screen cannot build until it does.

The presenter talks to its view model in a few places. The schedule click logs Click.STATION_SCHEDULE and then sends the detail args if any can be built. The container click builds args from queueSource.containerId. The play queue title listener logs an open event before delegating to onContainerClicked. start and stop attach and detach the metadata and error listeners on two observable members. All of these use names the view model has probably dropped: logSchedulesLinkClick, buildContainerArgs, logOpenCurationOrContainer, playbackStateSubject and playbackErrorSubject. The matching current names are logClick, createContainerDetailsContext, logOpenContainerPage, playbackStateChanged and playbackErrorChanged. Other files in the project are going through similar renames and import moves at the same time.

I only rename calls and leave the control flow alone. One alternative is keeping deprecated aliases on the view model, but that would leave two names for each member, and these members appear to be used only from here. The existing comments still hold. The click is logged even when buildPlayableDetailArgs returns null, and a null containerId still sends nothing. bind() still runs right away in start(). I still need to confirm that logClick accepts the Click enum and that the new observables offer the same addListener and removeListener pair.

Tests should check that a schedule click logs STATION_SCHEDULE even when no args are produced. They should check that a null containerId sends no message, that the play queue title click logs the container open and then sends the container context, and that stop removes exactly the listeners start added.